Request-building code in the account-center area uses an opaque map type named `a_2` for request parameters. It is imported from `android.support.v4.l` in some files and from `android.support.v4.k` in others. This is hard to read and inconsistent. Every parameter map should use the support library's recognizable `ArrayMap`, so the code is clear and uniform.

`CouponManager.buildParams` returns an `a_2<String, Object>`, imported from `android.support.v4.l`, and fills it with activity, voucherId and phone entries. Sibling classes do the same thing under different package paths. `LogoutManager`, `RechargeManager`, `RemainderManager` and `FeedbackManager` use `android.support.v4.l`. `CommentListActivity` and `CommentSubmitSuccessActivity` import from `android.support.v4.k`, and some activities spell out the fully qualified `a_2` inline. The name says nothing, and there are two package paths for what is meant to be one map type. I'm replacing all of it with `android.support.v4.util.ArrayMap`, which is the type these builders clearly rely on. I'm not switching to `HashMap`.

`buildParams` is public, so its return type changes. Any caller that stores the result in an `a_2` variable, or passes it on, needs updating. The same goes for `FeedbackManager.addFeedback`, whose parameter type changes. The `ApiRequest` builder's `setParams` signature probably also needs a look so it accepts `ArrayMap`. A compile of the whole module is the real check. A small test could assert that `buildParams` still puts all three keys with the given card number as voucherId.